When a user opens an event's photos from the history list and then presses Back or closes the full-screen photo view, the app does not go back properly. It should leave the photo screen cleanly and return to where the user came from, so history browsing keeps working.

Today onBackPressed in MainActivity only checks the back stack and the fragment in R.id.fragment_container, such as disconnecting when the lone entry is HOME or special-casing DeviceSettingsFragment. It knows nothing about the photo screen, so Back while photoFragment is on top falls into the generic path and skips the photo fragment's own reset. onFullScreenClosed is empty, so closing full screen leaves the photo fragment sitting in the container. My plan is that when the fragment in R.id.fragment_container is photoFragment, Back calls photoFragment.returnToStart() and returns, and onFullScreenClosed pops the back stack. I keep the teardown in the fragment rather than in the activity because PhotoFragment already owns its paging and download state.

Alongside this, PhotoFragment's fresh start resets ConnectionTaskFragment.panelNumber to 1, HisEventFragment.onDetach resets zoneModel, and addDownloadProgress adds up bytes into a true percentage. A Robolectric test should open a history event's photo, swipe pages, go back, and check that the history list shows again and a second photo opens from a clean state.